In the splash screen, the field that holds the PermissionChecker is named splashHelper. The name suggests a general splash helper, and it sits right beside adsHelper, which makes the two easy to confuse. Anyone reading the splash flow or its dialog listeners has to look up what the field really is. The field's name should say that it is the permission checker. Behaviour must stay exactly the same.

SplashActivity keeps a PermissionChecker in a field called splashHelper, next to adsHelper, which holds a SplashController. In onNewIntent the activity re-requests permissions with false, but only when the field is non-null. onResume uses the same null check to decide whether it is safe to call adsHelper.resumeIfReady(). That relies on SplashStartTask assigning adsHelper before the checker. onRequestPermissionsResult forwards to the checker and assumes it is set. The only problem is the name: it hides the field's type and role. I'm renaming the field to permissionChecker instead of adding a getter or wrapper, because the collaborators already reach the package-private field directly.

Every reference has to move together or the build breaks. In the activity, that means the field, the null checks, the forwarding call and the comments that name the field. Outside it, the same goes for SplashStartTask (its assignment and first requestPermissions(true) call, plus its ordering comment), SplashQuitListener and SplashRetryListener. The assignment order in SplashStartTask has to stay as it is, since onResume's guard depends on it. I should also search the project for any other use of splashHelper, including reflection or string references. No new test is needed: compiling proves the rename is complete, and the existing splash behaviour (true on the first request, false on retry and on a new intent) should still hold.